The dashboard binding class, and the other generated binding classes next to it, call base-class helpers through single-letter names: o, u, s, q and j. That makes the code hard to read and hard to match against the data binding runtime's documented API. It may also break compilation or overriding if that base class exposes its normal method names. The bindings should use the real named members. Their behaviour, slot counts and flags must not change.

Right now ActivityDashboardBindingImpl builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It calls u(root) after clearing mboundView0's tag, calls s() at the end of invalidateAll, and overrides q(...) to return false and j() to clear mDirtyFlags. These are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under unclear names. I'm renaming each call and override to its real name. I'm not adding wrappers or aliases, because the @Override methods have to match the base signatures exactly, and a wrapper would leave the stale names behind. The arguments stay as they are: the slot count of 3, the 0x1L flag, and the false return. Several comments still mention "q" and "u", so I'll reword them to match.

The same renames have to go through every other *BindingImpl: bookmark, comment, flt result, ins, knowledge, exam, and whatever else uses these names. A single leftover old name would fail to compile or quietly stop overriding. A test should inflate each binding, check that the root's tag resolves back to the binding, and check that executePendingBindings clears mDirtyFlags with no exception.